The alarm message screen has three problems. First, when it is refreshed (for example, when a new alarm broadcast arrives), it reloads whatever page was last loaded instead of starting over from the first page. Second, the user's saved exclusion setting is never applied to the alarm list request, so filtered-out alarm types still appear. Third, the "delete alarm messages" broadcast does nothing, so the user has no way to enter delete mode. The screen should instead refresh from the top, respect the saved exclusions and show the delete icons when asked.

Right now update() hides the empty-state layout and starts a new AsyncExcdeptionListWhitoutCode, but it leaves excdeptionListWhitoutCodeModel.Page untouched. After the user has scrolled, a refresh fetches a later page rather than the fresh head of the list. I'll set Page to 1 inside update() so every reload starts over and replaces the list. I'll also correct the doc comment. It's probably worth checking that the post-execute handling really replaces the list on page 1 rather than appending.

In the background step, the task already fills in DeviceNumber from preferences and sets OrgId to null. The exclusion value is stored through saveExclude, but there is no matching getter, so it never reaches the request. I'll add a getExclude to SharedPreferencesUtils that returns an empty string by default, and set Exclude on the model next to DeviceNumber. The request model and the DAL need a look to confirm that Exclude is a field and gets sent.

The receiver has an empty branch for the delete_device_alarm_message action. Putting excdeptionListAdapter.showIcon(true) there makes the existing hide_delete branch meaningful, since that branch hides the icons only when getIsShow() is true. One edge case: the hide branch null-checks the adapter, and the new call does not. If the broadcast can arrive before the adapter exists, this is a risk. Tests should cover three things: a refresh after paging sends Page 1, the request carries the stored Exclude value, and the delete broadcast turns getIsShow() true.